The classroom views look up their drawables, ids and styleables through a WhiteBoardRes indirection rather than the module's own generated resource class. This keeps resource references out of step with standard Android usage and with lint and IDE navigation. Every view should reference resources directly and keep identical visuals.

BottomBarView sets its chat button image with WhiteBoardRes.Drawables.icon_class_chat. StarAnimView, PageNumView, MicVolumeView, TitleBarView and ClassVideoView go through the same wrapper, including the ClassVideoView styleable lookups and an id. The wrapper adds nothing: each constant names the same resource that ph.gardenor.classroom.R already exposes. So I point every reference at R.drawable, R.id or R.styleable and swap the import. I am not keeping a partial wrapper, because a mixed state would be harder to follow. Once no view uses WhiteBoardRes, the class itself probably can be deleted, but I still need to search the rest of the project for other callers first.

The edge case is naming. Each WhiteBoardRes constant has to map one to one onto an R entry, for example icon_class_chat and ClassVideoView_show_mic. A successful compile proves only that each R entry exists. A quick visual check should confirm the chat icon, page arrows, volume animation and network icons still render.